Today CookieParser.parseAll skips any part with an empty name, so a header like "=abc; foo=bar" or "; foo=bar" still returns the later parts as though they belonged to a well-formed cookie. A header whose first part has no name is malformed, and parsing it should yield no parts instead of a partial, misleading result.

At present parseAll splits the header at ';' and, for each part, takes the text before '=' (or the whole part if there is no '='), trims it as the name, and adds a CookieParser only when that name is non-empty. Empty-named parts are silently dropped wherever they appear. The first part of a cookie header is the actual name=value pair and the rest are attributes, so a nameless first part means the header is broken. Skipping it lets a later attribute be read as if it were the cookie. I plan to stop and return the still-empty Vector the first time a nameless part turns up while nothing has been collected yet. Clearing a filled Vector would also work, but returning early avoids building anything at all.

A nameless part that comes after a valid one should still be skipped as it is now. The doc comment needs to mention the new rule. Tests should cover "=x; a=b", " ; a=b" and an empty header, each giving no parts. They should also check that "a=b; ; c" still gives a and c. I should check how callers treat an empty result, since they probably already handle that case for a null header.